The search screens handle the same things under different parameter names. The route API's autocomplete callback receives its suggestion list as `al` in this activity, as `poiItem` in the all-search and route position fragments, and as `arrayList` in the address search activity. Helpers like `movePoiPos`, the delayed list update and scroll runners, `hideKeyBoard` and `drawGridLine` also use short or misleading parameter names. This makes the code harder to read and compare across screens. I want clear, consistent parameter names on all of these screens, with no change in behavior.

In this activity, the `onAutoComplete` override passed to `m_routeApi.autoComplete` names its list `al`. The sibling fragments call it `poiItem`, and the address search activity calls it `arrayList`. They are all the same `ArrayList<String>` of suggestions that ends up in `m_arTopDessert`. I'm settling on `items` everywhere. It says what the value is without hinting that it holds POI objects, and it is short enough for the nested runnables that copy it into the adapter's backing list. Here the runnable reads the list in a loop over `size()` and `get(i)`, so every reference inside that anonymous class has to be renamed too. A missed one won't compile, which at least makes mistakes loud.

`movePoiPos` takes a boolean called `isAni`. The local comment already says it is the animation move flag: `nFlag` is 2 when animated and 3 otherwise. I'm renaming it `bAnimate` so the name matches that comment. The address search activity has its own `movePoiPos`, whose flag picks `nAniType` 2 or 3 the same way, so I'm giving it the same name. Its doc comment talks about a road position, so I need to decide whether that wording should follow the new name.

`updateSubMapList` and `timerDelayRunForScroll` both take `lDelay` and pass it straight to `postDelayed`. A name with the unit in it, `delayMillis`, tells callers what to pass without reading the body, and it matches what `postDelayed` expects. `hideKeyBoard(EditText edit)` becomes `editText`. `drawGridLine(boolean enable)` becomes `bShow`, because the flag chooses between running the grid thread and stopping it, not between enabling a feature. The 300 ms repeat guard and the backwards-clock lower bound inside that method don't depend on the name.

Some other parameters elsewhere, such as `showAndHide` in the route position fragment, move away from the `b` prefix. So I shouldn't claim the project has one strict convention. What matters here is that each name describes its value and that the shared autocomplete callback reads the same in every file.

Java parameter names are not part of a method's signature, so callers of these public methods keep working without edits. What I do need to check is shadowing. If the activity has a field named `items`, `editText`, `delayMillis`, `bShow` or `bAnimate`, the new parameter would hide it inside the method. Any body that meant to read that field would then quietly read the parameter instead. I'll search the class for those names before settling on them. The captured list in the runnable must stay effectively final under its new name as well, which it does because nothing reassigns it.

There is no new behavior to test, so the goal is to show nothing moved. A null autocomplete reply should still post `TOP_MESSAGE_ERROR`. A non-null reply should still clear `m_arTopDessert`, refill it in order and notify `m_TopAdapter`. `movePoiPos(true)` and `movePoiPos(false)` should still produce flags 2 and 3. The two delayed runners should still post their runnables with the delay the caller gave. `drawGridLine(true)` called twice within the window should still stop the thread. A clean build of every touched file is the main check, since any missed reference would fail to compile.